When the EPUB reader activity stops, it looks up the current reader session and the "active" state through a tracker object that is no longer where the readers keep their session. It should use the same session holder as the rest of the reader code, so that the right session is deactivated, the logged active state is correct, and the pending reading sync runs when it should.

Today onStop asks StatusTracker.getInstance().getCurrent() for the ReaderSession and, if there is one, calls setActive(false). It then asks StatusTracker again, twice, for isActive(): once to log the state as 1 or 0 and once as a boolean. A third call gates ReadingSyncTask together with needsReadingSync, and the flag is cleared so the sync runs once per request. The session now lives in SessionHolder, so the tracker lookups no longer match what the reader actually uses. The tracker is probably on its way out, given that other readers are dropping old helpers too.

I will point all four lookups at SessionHolder.getInstance(), using getSession() in place of getCurrent(). They have to move together. Mixing them could deactivate one session while the log and the sync gate read another. I keep the null check on the session, and both forms of the log message stay as they are. Whether SessionHolder's isActive() is still true right after session.setActive(false) needs a look, because the sync depends on it. Any other StatusTracker callers also need checking. A test should pin three cases: with an active holder and needsReadingSync set, onStop runs the sync once and clears the flag; when the holder is inactive, no sync runs; and a null session does not throw.